The upload test's remove-photo flow checks the confirmation question's title and confirms it, but never checks the question's negative button. A mislabelled or missing cancel choice would go unnoticed. The test should also pin that the question's negative button reads "Cancel".

In KamUploadTest the remove sheet's neg_btn is clicked, and the test asserts that the sheet closes. It then reads the latest dialog's alertTitle, expecting "Select orders to act on", and clicks BUTTON_POSITIVE to remove the photo. It waits until only the add-photo cell is left. Nothing checks what the user is offered as the way out. This fits a wider plan for the sibling tests to assert the exact wording of confirmation dialogs before acting on them.

I add one assertion between the title check and the positive click. It casts the latest dialog to the androidx AlertDialog, the same as the existing positive click does, and compares the text of getButton(BUTTON_NEGATIVE) with "Cancel". Using getButton keeps it tied to the dialog's real negative slot rather than to searching for text anywhere in the window. It must run before the positive click, while the dialog is still the latest and still showing.